On the light selection screen, pressing "select all" ticks only the lights that can still join a group and forces the rest off. The select-all state then never counts as complete, so the row can stay unticked after it is pressed, and a second press cannot clear the selection. Select-all should behave as a proper toggle, and it should tick every light when the adapter ignores the group limit.

Right now the select-all handler reads isAllSelected() and then walks the adapter data. For every light that LightListUtils.isCanAddToGroup accepts, it sets the selection to the opposite of that result. Every other light is set unselected. isAllSelected() itself returns false as soon as any device is unselected. So once a light has no room for another group, it stays unticked, isAllSelected() keeps returning false, and each press ticks every eligible light again. The toggle never turns off.

The fix is to make both checks use the same eligibility rule. isAllSelected() should skip lights that select-all would leave unticked. The handler should also respect adapter.ignoreGroupLimit so that every light counts in that mode. I'd rather change the counting rule than stop forcing ineligible lights off, because those lights must not end up selected. A test should cover a mix of eligible and ineligible lights: pressing once reports all selected, and pressing again clears everything. With ignoreGroupLimit set, every light should tick. A list where no light is eligible now reports all-selected, and that case probably needs a look.